Flag images fail to appear when the device language is Turkish or Azerbaijani. Lowercasing a country code such as "IT" or "ID" then gives a dotless ı, so the drawable name "flag_ıt" matches no flag resource. This happens in the country picker and everywhere else the app shows a flag. Flags should resolve the same way whatever the user's locale is.

Each flag lookup builds a resource name from "flag_" and the country code, and then passes it to Common.getResId. In CountryActivity this happens in three places: the preselected country, the preferred codes loop, and the currency scan. All of them call toLowerCase() with no argument, so the result depends on the default locale. Under Turkish rules, uppercase I becomes ı, and any code containing I (IT, IN, ID, IS, and so on) produces a name that has no drawable. The lookup then probably returns 0 and the image stays blank.

Resource names are fixed ASCII identifiers, so the case mapping should be locale-independent. Locale.ROOT is the standard choice, and Locale.ENGLISH would only carry meaning it does not need. java.util.Locale is already used in this file, so no import is needed. The same pattern appears in CountryCurrencyActivity, the adapters, TravelProfileActivity and TransactionAddActivity, so I'll fix every "flag_" lookup together and add the import where it is missing. A test should set the default locale to tr-TR and check that "IT" resolves to flag_it.